On the query detail screen, the remark for an entry (for example a premium-rate note such as "溢价率17.5%") never shows up on most tabs, even when the data has one. The remark should be visible whenever it is non-empty, so users can see this extra information.

Right now QueryInfoActivity sets the text of R.id.remark when the "remark" string from the JSON is non-null and not blank. The text is set, but the row holding it, ll_remark, stays hidden in the layout by default for every tab except tab 2. So on the other tabs the text goes into a view nobody can see. The fix is to make that row visible in the same non-empty branch, guarded by tab!=2 because tab 2 presumably already shows it. I'm leaving the layout's default alone rather than making the row always visible, so empty remarks don't leave a blank labelled row. A short comment explains why the row is toggled.

The branch needs braces now that it holds more than one statement. It's worth checking that ll_remark exists in every layout this activity inflates, since findViewById would return null otherwise. The test should assert the remark text and that ll_remark is VISIBLE on a non-2 tab with a remark.